Several methods in ToolsFragment and nearby classes store a computed value in a local variable, such as nlDate or mWeddingDate, only to return it on the next line. Lint flags these as redundant. We want them cleaned up across the codebase with no change in behaviour.

In ToolsFragment, the lunar-date helper splits the current date and calls LunarCalendar.solarToLunar. It puts the result of getNlDate into nlDate and then returns nlDate. The matter-time helper parses dateStr into matterTime, copies matterTime.getTime() into mWeddingDate and returns that. Neither local variable is used for anything else. mWeddingDate is also a misleading name in a generic matter-time method. The same pattern appears in CalendarMainActivity's lunar helper (lunar) and in CardWeddingInfoForEditActivity's getTimeInfo and getTimeChInfo (time), so I am cleaning those up at the same time. In each case I return the expression directly. Only the temporary is removed, so evaluation order and results stay the same.

One edge case stays the same. If sdf.parse throws, the empty catch leaves matterTime as whatever it held before, probably null, and getTime() would then fail exactly as it does now. That handling still needs a separate look. No new tests are needed. Existing checks of the returned lunar string and millisecond value for fixed dates should still pass unchanged.